In the homework detail screen, the favorite (collect) button flips its icon and then fires a collect request through CollectHelper. The other exam detail screens should share one favorite toggle. This screen should use that toggle too, and the toggle should get the button view so the UI stays consistent.

In HomeWorkDetailActivity's action-bar click handler, I work out the new state by negating ExamDataAccess.isQuestionStored for the current question and uid, then set it on question_action_bar. After that I build a CollectHelper and call collectQuestion with the question id, cwId and locationDesc. StuExamDetailActivity already makes the same move away from its own submitter, CollectSubmitter, to FavoriteHelper.toggleFavorite, and it passes question_action_bar.getCollectView() as the last argument. Using two different helpers for one action risks the screens drifting apart, so I am switching this screen to that same call. Passing the view probably lets the helper update or guard the button itself.

I keep the optimistic setCollected call and the surrounding try/catch as they are, and I swap the import. I still need to check where CollectHelper is used elsewhere before anyone deletes it. A test should check that tapping flips the icon and toggles the stored state for the current question id in both directions.